Several socket-pool tests reach into DefaultSocketPool's internals the same way. Each one casts getPoolObject() to a Map, looks up a destination such as "127.0.0.1:port" or "h:1", and casts the result to GenericObjectPool. We want that lookup written once in the shared test helper, so the tests read clearly and stay consistent.

Today DefaultSocketPoolTest, PoolableSocketTest, PoolableSocketFactoryTest and SocketClientsTest each inline the same double cast: ((Map) sockPool.getPoolObject()).get(destination), cast to GenericObjectPool. They do this to check things like getNumIdle or getMaxActive. The duplication brings java.util.Map imports into several tests that only need it for this cast. If the internal representation ever changes, every test has to be edited. LoopbackPeer is already the shared test helper and already has a static method that configures and initializes a pool. So I'll put a static poolOf(DefaultSocketPool, String) there rather than create a new utility class.

The helper keeps the current behavior exactly. A missing destination still yields null. A different value type still throws ClassCastException. That is acceptable in tests. LoopbackPeer needs the Map and GenericObjectPool imports. The callers drop their now-unused Map imports, except DefaultSocketPoolTest, which still checks the key set directly. Existing assertions stay unchanged and keep pinning the behavior.